The JSON serializer in the injection package is hard to use and no longer matches its callers. Its interface is written against types whose names say nothing (a lazy wrapper, a type token, a buffered source), and its methods carry a stray "2" suffix. Some callers already use fromJson/toJson, fromJsonType/toJsonType, or null-checks on parse results, so they do not line up with it. I want the serializer expressed in the real Moshi, okio, dagger and reflection types with plain method names. Parse results should be nullable, and the current error-wrapping behaviour should stay as it is.

MoshiJsonSerializer takes an `a_2<e0_2>` and calls `get()` on it for every operation. It asks the result for an adapter through methods named `a` and `c`, and parses with `a` and serializes with `c`. It catches `t_2`, `u_2` and IOException and wraps each in JsonSerializer.SerializationException. The names are unclear, but the shape fits Moshi exactly. The wrapper is a lazy provider of a Moshi instance. The two caught exceptions are the data and encoding failures. `x_2(source)` builds a JsonReader over an okio BufferedSource, and `b_2.b_3` with `b_2.a` is a reflective Type plus an empty annotation set. Because it is written against those opaque names, nobody can tell what it does. Callers also do not agree with it: some call `fromJson`/`toJson` where the interface says `fromJson2`/`toJson2`, and some call `fromJson` with a Type where the interface says `fromJsonType`.

I'll rewrite both the interface and the implementation in the real vocabulary: `Lazy<Moshi>`, `Type`, `BufferedSource`, `JsonDataException`, `JsonEncodingException`, `adapter(...)`, `fromJson`, `toJson`, and `JsonReader.of`. For the type-based lookups I keep the three-argument `adapter<Any?>(type, annotations, fieldName)` call with `Util.NO_ANNOTATIONS` and a null field name. That mirrors the current call one-to-one, so lookup behaviour does not drift. Util is under Moshi's internal package, so I'll probably revisit switching to `emptySet()` later. For now I want a faithful mapping and not a redesign.

The signature change that matters is `fromJson` returning `T?` instead of `T`. A Moshi adapter can return null, for example on the literal "null", so a non-null return type claims more than the code guarantees. Callers already treat the result as nullable. The HTTP client throws or falls back on null, and both notification receivers bail out on null. Making it `T?` makes those checks meaningful rather than dead. I'm deliberately not changing the asymmetries in error handling. Only `fromJson` and `fromJsonType` wrap failures. `toJson`, `toJsonType` and `readBackup` let errors propagate as thrown, and the doc comments keep saying so. The comment that says reads in `readBackup` are not wrapped needs its reference renamed to `fromJson`. Other exception types, including runtime failures from adapter creation, still pass through unwrapped in every method.

Beyond the interface, every caller has to follow the renames: PurchaseConverter, the billing binding, the permissions binding, the connectivity observer, the notification receivers and the HTTP client. SharedPrefsRemoteConfigStorage moves to `fromJsonType`/`toJsonType` for its parameterized list of strings. VerificationBackgroundWorker calls reified-style `fromJson<InAppProductDetails>(json)` and single-argument `toJson(details)`, which the interface doesn't offer. Those calls need an explicit class argument, such as `InAppProductDetails::class.java` or `Purchase::class.java`. Further callers probably exist and still need a look.

Tests should pin down four things. First, malformed JSON passed to `fromJson` and `fromJsonType` surfaces as SerializationException with the original exception as its cause. Second, "null" input yields null rather than throwing. Third, a `List<String>` built with `Types.newParameterizedType` round-trips through `toJsonType`/`fromJsonType`. Fourth, `readBackup` on a broken source throws the raw exception, not a wrapped one.